The save-picture callbacks in WebViewFragment call static helpers with opaque generated names such as lambda$handleSavePic$36. That makes the save flow and its comments hard to read and follow. The helpers should have descriptive names, and every call site and comment should match them, without changing behavior.

WebViewFragment$$Lambda$64 is an HttpAction. It holds a long and a view, and its call forwards both, along with the flag and the HttpException, to WebViewFragment.lambda$handleSavePic$36. The class comment warns that the long comes first and the view second, and that swapping them breaks that call. The sibling Lambda$63 forwards to lambda$handleSavePic$37 in view, value, response order. Neither name tells a reader that one handles the error path and the other the success path.

I'm renaming the targets to logSavePicError and logSavePicSuccess rather than restructuring the callbacks. That keeps the argument order and the signatures exactly as they are. The doc comment here and the inline comment in Lambda$63 need to name the new methods. The method declarations in WebViewFragment probably need renaming too, and that is worth checking. Nothing new needs testing, because behavior is unchanged. What matters is that the project compiles and the argument order still lines up with each helper's parameters.